The order list's pagination misbehaves. After the last page loads, load-more stays on, so one more useless request goes out for a page past the end. Replies can also arrive after the user has moved on (for example, pull-to-refresh during a load-more). A stale reply like that can overwrite or duplicate rows and corrupt the paging state. Load-more should turn off right after the final page arrives, and replies to pages no longer wanted should be ignored.

In the onSuccess callback of GetOrderlist, the page-1 reply clears the list. After that, the check `pageNum <= result.getPages()` decides whether to increment pageNum and keep load-more enabled. With 3 pages, the reply to page 3 still passes the check, so pageNum becomes 4 and load-more stays on. It takes a wasted request for page 4 before pageNum drops to -1. I'll change the comparison to strict `<` so the page-3 reply itself switches load-more off. I'll also update the comment to say so.

The callback also reads pageNum, which is a field that a refresh may reset while the request is still in flight. I'll capture pageNum in a final local, requestPage, before the call. The callback returns early if pageNum has changed since. A stale reply then doesn't touch the list, finishRefresh, or loadMoreComplete, and the newer request finishes those instead. The error path probably needs a look too. A test should check that a 3-page result disables load-more after page 3, and that a late page-2 reply arriving after a reset to page 1 is dropped.